The user-id provider prints the value of every incoming request header to standard output, including credentials carried in Authorization and Cookie headers, so they end up in console logs. Separately, if loading the user from the database throws an SQLException, the error is only logged and the provider quietly returns a null user. Both should be fixed: keep header names visible but hide credential values, and make a database failure fail the request.

The header dump in UserIdProvider walks every key in the MultivaluedMap, logs the key through DreamLogger, then uses System.out.print to write each raw value. That puts Authorization and Cookie values straight onto the console. I'd rather keep the dump, since it helps with debugging, and only replace the value with a placeholder when the key matches either header case-insensitively, because header name casing varies. Both "Authorization" and "Cookie" should be compared with equalsIgnoreCase. Other headers print exactly as they do now.

In the lookup, getDMUser with the hard-coded id can throw SQLException. The catch logs it at SEVERE and then returns uid, which is still null. Downstream code probably doesn't expect a null MMFASUser. So after logging I'll rethrow as a WebApplicationException wrapping the cause with status 500, so JAX-RS returns a server error and doesn't go on with no user. Tests should check two things: a request carrying Authorization or Cookie gets its value printed as redacted, and an SQLException from the loader results in a 500 instead of a null injection.